The APEX import code carries many explicit casts that no longer do anything. Values read from the parameter map are cast to String, wizard dialogs are cast to WizardDialog, and the result of replaceAll is cast to String. These casts clutter the code, cause redundant-cast warnings, and hide where the types actually come from. The same clutter appears in the import panels and the drop action. The wanted outcome is that the redundant casts are gone, with behaviour unchanged, so the code reads cleanly and a real type mismatch would show up at compile time instead of being masked by a cast.

The importer reads and writes a map of import parameters. It pulls "p_id", "p_display_id" and "import_begin.p_default_application_id" out of it, checks whether each parses as a BigDecimal, and then follows a precedence rule: a numeric p_display_id overrides p_id, and a numeric default application id overrides both. Later it writes an install block built from APEX_ID, APEX_NAME, APEX_SGID, APEX_ALIAS and APEX_OWNER, passed through numberLiteral and stringLiteral. Every one of these map reads that feeds a BigDecimal, a put or a literal helper is wrapped in a (String) cast. In both wizard setups, the result of wizard.getDialog(Ide.getMainWindow()) is cast to WizardDialog. One line even casts String.replaceAll to String.

The casts look like leftovers from a raw or Object-typed map and an older dialog API. The map calls map.put("p_id", ...) with a String value and passes gets straight to BigDecimal(String), so it is probably declared with String values now. If it is, every cast is a no-op and the compiler flags it. The dialog cast only goes away cleanly if getDialog already returns WizardDialog, and I need to confirm that signature before dropping it. The replaceAll cast is redundant whatever the map's type is.

The alternative would be to leave the casts, or to suppress the warnings. Both keep the noise, and a cast can turn a type error the compiler would catch into a ClassCastException at runtime. Removing the casts means the code compiles only if the declared types really line up. That is the check I want. It is also a purely source-level change: the emitted bytecode for a no-op reference cast adds nothing the types don't already guarantee.

Edge cases are few because no logic moves. Null checks such as map.get("p_id") != null stay exactly where they are. The NumberFormatException handling around each BigDecimal construction is unchanged. The precedence order stays the same. The "AUTO" and "" comparison on APEX_ID and the "TRUE" check on RUN_SCRIPT_KEY are untouched. If the map's value type were not String, the build would fail loudly rather than misbehave. So a clean compile is itself the main verification.

The same cleanup belongs in the sibling classes. In ApexImportIDPanel, _info.get("APP_NAME") is cast to String. In ApexImportFinalPanel, raptorTask.getResult() is cast before being passed to do_cleanup. In ApexDropAction, runner is cast to IDelayedProgressRunnable before setRunnable. Each of these depends on the declared generic type or the declared variable type already matching, and I should check each one as I go.

For tests, I want the parameter-parsing path pinned down. Given a map where p_id, p_display_id and the default application id take various numeric and non-numeric values, the final p_id should follow the precedence rule. The generated install script should contain the same set_application_id, set_application_name, set_workspace_id, set_application_alias and set_schema lines as before. The apostrophe stripping from replaceAll should still apply to parsed values. Launching the wizard should still store the dialog under WIZARD_KEY in the namespace.